Tapping an ad in the ad rotator can crash the app when the device has nothing that can handle the action. This happens with a link when no browser can open the URL, and with a phone number when there is no dialer, as on tablets. A tap that cannot be handled should do nothing rather than crash, and analytics should not report an open-link or call action that never happened.

In AdRotatorPageFragment, openUrl builds an ACTION_VIEW intent from adRotatorItem.url and hands it to activity?.startActivity. openPhone does the same with an ACTION_DIAL intent and a "tel:" URI. Both then call AnalyticsTracker.trackAdAction with OPEN_LINK or CALL when the item has an id. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A device without a dialer, or an unusual URL scheme that nothing claims, is enough to trigger it.

I'm wrapping the intent creation, the start, and the tracking call in a try that catches only ActivityNotFoundException. Because the tracking call sits inside the try, it is skipped when the launch fails, so no action gets recorded for it. I could check resolveActivity before launching instead. That needs package-visibility queries on newer Android versions, though, and it can still race, so catching the exception is simpler and covers both cases. I keep the catch narrow so that other failures still surface. For now a failed tap is silent. A toast might be nicer but isn't needed. ActivityNotFoundException needs an import. A test should confirm that when startActivity throws, neither method crashes and no tracking call is made, and that on success tracking still fires once.